The saved stage data uses confusing names. What PuzzleScreen calls the level is stored in GameData as "world", and its `mxmencurrent_menu` value is stored as "level". Anyone reading the save and resume code has to translate between the two vocabularies, which invites mix-ups. The stored fields and their accessors should use the same names the puzzle screen uses, and the save format should stay unchanged.

Right now GameData keeps two bytes, `world` and `level`. PuzzleScreen fills them with `level - 1` and with `mxmencurrent_menu`. On resume in mode 3 it reads them back with `getWorld()` into `level` and with `getLevel()` into `mxmencurrent_menu`. The word "level" therefore means the screen's level in one class and the menu/stage value in the other. I am renaming GameData's fields to `level` (the first byte) and `stage` (the second byte), so that `getLevel`/`setLevel` now mean the screen's level and the old level accessors become `getStage`/`setStage`.

The danger is that `setLevel` and `getLevel` keep their names but change meaning, so every caller has to be checked, not just compiled. In PuzzleScreen that covers the resume path, the -7 and -6 soft-key saves, and LEVEL_OVER. LEVEL_OVER only sets the level and the score, never the stage. I keep that behaviour. The record layout in "Stage" stays the same: byte 0 is the level and byte 1 is the stage. Existing saves therefore load identically. I will also update the comment about saving `level - 1`. Other callers of these accessors elsewhere in the project still need a look. A test should save from a paused screen and then resume, and confirm that `level` and `mxmencurrent_menu` come back swapped neither with each other nor with the earlier stored bytes.